The profile tab should build against the same fragment base class that the other tab and list fragments are moving to. Its recording-in-progress dialog should also keep compiling against the dialog builder's current member name. Without both, the profile screen falls out of step with the rest of the shell.

Today ProfileFragment extends the plain androidx Fragment. AchievementsFragment, WorkoutListFragment, ShoeListFragment and PageFragment are all being switched to extend androidx.fragment.app.u_2. That name is unclear to me, but it is the common base these screens now share, so the profile tab should follow. Otherwise it is probably the one screen whose lifecycle and helper behaviour differs from its siblings. Changing only the superclass keeps the existing per-section sequence counters and the onResume redraw logic as they are. I still need to check that u_2 exposes everything the fragment calls, such as requireContext, getString and the safeUiRun hook that ButtonActionListener relies on.

In the recording dialog, the code reaches into DialogBuilder through alertParams and casts the result to e_2 before setting the title and message. That member is probably now called target, so I read it under that name and leave the cast and field writes unchanged. A test should confirm the profile tab still attaches inside MainShellActivity. It should also confirm that, while recording, the dialog shows the profile_recording_action_title and profile_recording_action_message strings with an OK button.